When a case is opened for assignment ("分配"), no client is passed in. The contact and project pickers then do not offer the loaded case's client's entries. Picking a different client also keeps the old contact and project on screen, and they are saved with the new client, which gives mismatched records.

Related problems:
- Removing a service leaves behind a second matching row.
- The load log fails when the response carries no data.

The form should always list the current client's entries and never keep stale ones.

The client-search handler already sets `clientId` and calls `loadContacts()` and `loadProjects()`, so picking a client refreshes both pickers. However, it leaves `contactId`, `projectId` and the texts of `caseContacts` and `caseProjectName` as they were. The old client's contact and project therefore survive the switch and go out with the save. I'll blank all four before reloading. The path that fills the form from a loaded case sets `clientId` from `data.getClient()` but never fetches anything. In the "分配" flow the pickers are probably empty because of that, so I'll call both loaders there too. I still need to check that the loaders don't clear the project and contact that this same routine sets just afterwards. Fetching per client keeps a single code path for both entry points, rather than adding a separate one for assignment.

While in this file I'll fix two more things.
- **Service removal:** `caseServiceChooseFalse` removes by index inside a forward loop. When two adjacent entries match, the second is skipped, both in `services` and among the child views of `caseServiceLl`. Stepping the index back after each removal fixes that.
- **Load log:** it calls `response.getData().toString()`, which throws if the data is null. `String.valueOf` avoids that.

A test should open a case via "assigned" and confirm the loaded client's contact is offered. It should then pick another client and assert that neither the old contact nor the old project text remains, and that only the new client's contacts are listed.